The app chooser dialog in the sidebar has two problems. The shortcuts tab always stays empty: its list has nothing to show its rows, and when the shortcut load finishes it only stops the spinner. The app list starts loading in onCreate, before any views exist, so its start-of-load step cannot reliably show the refresh spinner. Saved app records for packages that have since been uninstalled also linger. I want the shortcuts tab to list shortcut-creating activities, each starting that activity when tapped. The app list should show its spinner while loading, and records for uninstalled apps should be cleaned up.

Right now onCreate in AppListFragment starts AppsLoadTask. onCreateView runs later and builds the apps adapter empty, relying on the task to fill it. The shortcuts RecyclerView gets a LinearLayoutManager but never an adapter. The shortcut task's onPostExecute only calls shortcutsRefresh.setRefreshing(false), so whatever lands in appEntries is never displayed. Starting the apps load in onCreate means its onPreExecute can run before rootView, appsRefresh and the adapter exist. So I move the execute call to the end of onCreateView, just before returning rootView. Doing it there rather than in a later lifecycle hook keeps a single start point and guarantees the views are ready.

For the shortcuts tab I want a small adapter over appEntries. Each row shows the label, package name and icon, reusing AppListAdapter's row holder and row_application. A tap starts the activity with the CREATE_SHORTCUT action for result 20. Because it holds the same list, the shortcut task's onPostExecute only has to notify it over 0 to appEntries.size() before stopping the spinner. It does that through the adapter's `a` field and its `c` method, whose names are unclear to me. I need to confirm that this is really a range notification.

Saved AppRecords can point at packages that are gone. I'm adding a prepare() method that walks AppRecord.getAll(), asks AppSideBarFree.packageManager for each packageName, and removes the record on NameNotFoundException. It has to run before the adapter snapshots the records, so I still need to check where the load calls it. A Robolectric test should install launchable and non-launchable fake apps, save one, open the dialog and check that it shows with appsRefresh spinning before the background work runs. After the load finishes, launchable apps should be listed with the saved one first, and pull-to-refresh should reload.